Calls to PretendardText in the TV select-all bar pass text styles through a parameter name (fontStyle) that doesn't match the one the rest of the app uses. The "전체 선택" label and delete button should take their style the same way as other screens, so styling is consistent and the calls line up with the shared text component.

In Tv_N_SelectAllBar, the "전체 선택 (${selectedTvList.size}/${totalList.size})" label and the delete button both hand their ThemeTokens-derived TextStyle to PretendardText as fontStyle. Other screens that use PretendardText are moving to a single name for that argument: style. That includes the product title row, which also uses ThemeTokens, and the cart screen, which currently says textStyle. Keeping fontStyle here would leave this file out of step with the shared component, and probably break it if PretendardText only accepts style.

The fix is to rename the argument at both call sites. The values stay the same: ThemeTokens.label with textPrimary for the label, and ThemeTokens.button with a textDisabled or textPrimary colour depending on noneSelected. The clickable guard that only calls deleteSelected when something is selected also stays as it is. I still need to check PretendardText's signature to confirm style is its real parameter name. A check should confirm that both texts still render with their label and button styles, and that the delete button still looks disabled when nothing is selected.